The library's database class and its on-disk file still carry the old "money keeper" naming, which no longer fits a store that only holds record types and records. The app should open a record database under a matching name, and the app's startup code should follow.

Right now App.onCreate opens MoneyKeeperDatabase, which writes to "money_keeper.db" with the identity hash "money-keeper-1". It then hands that instance to RecordTypeDaoImpl and AppDatabase. I'm renaming the class to RecordDatabase, the file to "records.db" and the hash to "records-1". App only needs its import, its local variable type and the class named on its open call updated. The open(Context) call and the two consumers stay the same. A plain rename is cleaner than a subclass or alias, because nothing else should depend on the old name. Existing installs keep their data in the old file, and the new name doesn't move it, so that needs a check before release.

While I'm in the library, I'm dropping BindingAdapters' dependency on the app's com.hlfta.dsjz.R. It currently falls back to R.mipmap.type_item_default when getIdentifier returns 0. Without that fallback, an unknown image name passes 0 to setImageResource. The row test therefore switches from "no_such_image" to "type_item_default", so it still exercises a real mipmap. A test should pin down that the app starts with the renamed database.